The members injector for CommonQrCodeScanActivity is typed against two unclear single-letter types, `X3.a_2` for the injector interface and `b4.a_2` for the presenter provider. This makes the class hard to read and leaves it out of line with the other injectors in the app that already use Dagger's own types. It should be declared against the standard Dagger injector and provider types, and its injection behaviour should stay the same.

Right now `CommonQrCodeScanActivity_MembersInjector` implements `X3.a_2<CommonQrCodeScanActivity>` and keeps a `b4.a_2<CommonQrScanPresenter>` as its presenter provider. The constructor and the static `create` factory use that same provider type. Judging by how the class is used, `X3.a_2` plays the role of `dagger.MembersInjector` and `b4.a_2` plays the role of `javax.inject.Provider`, but the names say nothing about that. A reader has to go and check. The same pattern runs through sibling injectors: CommonQrInputActivity, the widget device-select activities, DeviceAttrActivity and LinkageCategoryListFragment. Some others, such as the NFC activities and AppResourceDownloadActivity, already implement `MembersInjector` but still take `b4.a_2`.

I plan to switch this class to `MembersInjector<CommonQrCodeScanActivity>` and `Provider<CommonQrScanPresenter>` and keep the generic parameters. I'll import those two types and drop the `X3.a_2` import. Only the types change. The field assignment into the protected presenter field stays as it is. The siblings need the same treatment so that no class is left on the old aliases. Any callers of `create` probably pass objects that also have to be `Provider` instances, so I still need to check the component code that builds these injectors. A test should confirm that `create` with a `Provider` returns a `MembersInjector`, and that `injectMembers` assigns the presenter returned by `get()`.